Deleting a pai from the info flow leaves its separator in the wrong place. Each pai card should sit with its divider before it, so that when the pai is deleted, removing the card and its own divider leaves every list with correct spacing. Today a deletion can strip the separator that belongs to the following entry, or leave a dangling one, so the feed looks broken after a delete.

Right now, when a type 125 model is parsed, the InfoFlowPaiAdapter is added first and addDivider runs after it, so the pai's divider trails the card. removePai, walking each list backwards, then drops the card and also the entry at i + 1 if that entry is not another pai adapter. That assumes the entry after a card is always its own divider. I want the layout to match the rule that a card is removed together with the entry before it. So I'll call addDivider before adding the card, and make removePai drop the card first and then the entry at i - 1 if it is not a pai adapter. Reworking only the removal would leave the build order and the delete logic disagreeing, so both have to change, along with the removeAt doc comment.

On bounds: after removing index i, checking i > 0 keeps items.get(i - 1) valid, including for a card at the head of the list. Because the loop runs backwards, the shifted indices only lead to already-visited entries being checked again, which is harmless. I still need to check whether addDivider adds anything when getLine() is false, since the guard only stops us removing another pai adapter. Tests should cover deleting the first, a middle, and the last pai, in the main list and in the other lists removeAt touches, and confirm that neighbouring dividers survive.